In ContentRenderer2's details view, the share state has no share action, so users have nothing to tap to share. It needs an icon button that runs the supplied click handler, even though the proper share icon art is not part of the build.

Today ResponseMapper only returns a cached icon vector. Nothing renders the share action for ContentRenderer2's share state. I am adding an entry point that takes the changed flags, the onClick supplier, an optional modifier and the composer. It draws ProgressIndicator.IconButton enabled, with the default colour, size and content slots. UiHelpers4's share icon is left out of the build, so the image is a square from MissingArtIcons labelled "Placeholder.ShareIcon". The add action in SourceRegistry gets the same shape of entry point, so both actions behave alike.

I build the icon once and keep it in a static field rather than on every call. Recomposition can invoke this often, and rebuilding the image each time would be wasteful. The lazy null check is not synchronized, which probably does not matter if composition stays on one thread; that still needs a look. A null modifier has to select the default-argument mask 116, while a supplied modifier uses 112. A test should check that repeated calls reuse the same icon instance, that the click reaches onClick, and that both modifier cases render.